In the fans list adapter, the view holders' ButterKnife fields are annotated with a bare @BindView and no view ID. ButterKnife cannot tell which view each field should be bound to, so the avatar, name, description, check image and letter header are never bound. Each field should bind to its matching view in the item layout.

At present, ViewHolderItem marks checkImage, ivAvatar, tvDesc and tvName with an empty @BindView, and ViewHolderSort does the same for preLetter. The annotation needs a resource ID to know which view to look up, so these fields cannot be resolved to views. The fix is to supply the right ID for each one: people_check_box, people_head_iv, people_desc_tv, people_name_tv and pre_letter. The people_head_iv, people_desc_tv and people_name_tv IDs match those used by the friend item holder in the search adapter, which suggests the row layout is shared. I will confirm that each ID exists in the layouts these holders inflate.

The other option is plain findViewById calls in the constructors. I am not taking it, because the rest of the class already relies on ButterKnife. The fields rootView, sexIcon and friendFlagIcon carry no annotation, so I leave them as they are. They are probably assigned some other way, which still needs a look. The same empty-annotation pattern appears in the fragments and other adapters, and most of those get matching IDs too. A test should inflate both holder types and check that every annotated field is non-null and points at the expected view.